The web screen activity is hard to read because many locals and parameters carry meaningless names: numbered suffixes such as url2, state2 and color2, and a run of view, view2 … view6 in the state-switching code. Readers have to trace each variable back to its field to learn which overlay (loading, network error, under construction) it holds. The null-check message for the privacy link callback also names "url" while the parameter is called something else. I want these names to say what they hold, so the class is easier to review and maintain, with no change in behaviour.

The activity works, but its local naming hides intent. Several callbacks take a parameter called url2: the privacy dialog's onLinkClick, the WebViewClient's onPageFinished and onPageStarted, and the DownloadListener's onDownloadStart. In onLinkClick, Intrinsics.checkNotNullParameter is already passed the name "url", so the message and the real parameter name disagree. The two applyState overloads and getStateView take state2. In the state-switching method, each branch copies a field into a local called view, view2, up to view6, hides or inflates it, and writes it back when it inflates. The title-bar colour code parses the background colour into color2 and then uses that value for the status bar and the title container.

This is a rename-only job, so I keep every call, condition and branch as it is. For the callbacks I rename url2 to url. These are methods of anonymous classes, and Java lets a parameter there shadow an enclosing local or field, unlike a lambda parameter, so this compiles even if the surrounding method has its own url. Each body only uses the parameter, so the meaning does not change, and the null-check message then matches the parameter it checks.

For the state overlays I name each local after the field it mirrors: networkError, loading and underConstruction. I considered keeping one generic name, but the point is that a reader can see which overlay a branch touches without going back to the field. The same name appears in more than one branch, once in the newState == 0 block that hides everything and again in the branch that inflates that overlay. Each if/else block has its own scope, so there is no redeclaration conflict. The inflation paths stay the same: inflateStateView with R.layout.layout_loading, layout_under_construction or layout_network_error when the field is null, then set VISIBLE and store the view back in the field.

The risky part is renaming state2 to state. The method ends with state = newState, so the class has a field called state. In getStateView and both applyState overloads, a parameter named state will shadow that field. In the parts of these methods I am editing, every reference means the parameter, so the rename keeps their meaning. I still need to read the rest of getStateView to make sure nothing after the visible comparisons reads the field without this.state. If something does, I must qualify it or pick another parameter name. For the colour code I use backColor, not color, so it stays clearly tied to backgroundColor, the string extra it comes from, and does not suggest a general colour value.

Nothing else needs to change. These are locals and parameters, not public names. Renaming parameters of the public static applyState and of getStateView does not change their signatures for callers. The Intrinsics message strings and "mTitleBuilder" stay as they are, apart from the url parameter now matching its message.

Since behaviour should be the same, the useful tests pin down what the rename could break through shadowing or a mixed-up branch. getStateView should return null for -1, the web view for 0, and the matching overlay for 1, 2 and 3. A showState test should check that each overlay is inflated once, reused on a second call, and hidden when the state returns to 0. A colour test should check that a light background (lightness above 0.5f) gets the black back arrow and a dark one gets the white arrow.